Several Robolectric test classes in the colouring app each carry their own private copies of the same helpers. These cover draining the main looper, fetching a RecyclerView item at a position, counting adapter items, reading a stored picture row by id, and faking a saved work. The copies have already drifted apart. One writes an 8x8 bitmap and leaves the colour, x, y and type lists unset, while another writes a 6x4 bitmap and fills those lists. ColouringTest repeats the scroll-and-find logic inline. I want one shared set of these helpers so every test sets up state the same way.

The abstract test base already holds the shared flows: waitFor, launch, click, guideAgreed and the walk from the guide to MainActivity. Each of these drains the main looper by writing out shadowOf(android.os.Looper.getMainLooper()).idle() in full. Meanwhile WorksTest and HomeTest each declare a private idle() that does exactly the same thing. Both also define private item and count helpers over a RecyclerView, and both have a work helper that writes a PNG into the files dir, updates the ColorImage row through ImageDb.updata, posts a ColorEvent(true) and idles. ColouringTest has a record(int) that reads a row by id, and it scrolls the grid by hand in open().

The real problem is drift. HomeTest's work writes an 8x8 bitmap and sets only path, finish and press. WorksTest's version writes a 6x4 bitmap and also sets the colour, x, y and type lists, and it returns the file path. A row left without those lists may behave differently when the editor reopens it. So two tests that both "store a saved work" do not create the same state. HomeTest's item and count also take a MainActivity, while WorksTest's take any Activity.

I will move the fuller versions into the base as public static methods: idle, item, count, image and work. I am picking the WorksTest variant of work because it is a superset. It fills every list the colouring screen would persist and hands the path back, and callers that don't need the path can simply ignore it. For image, I keep the searAll().get(id - 1) lookup through the ImageDb singleton. I am not using HomeTest's stored(), which builds a fresh ImageDb on purpose to read past the DAO's identity cache. That helper does something different, so it stays private in HomeTest.

Once the base has idle(), the existing base methods should call it instead of spelling out the looper call. The subclasses then drop their private copies and the imports that only those copies used: Bitmap, File, FileOutputStream, Arrays, ColorEvent, EventBus and RecyclerView where it is no longer referenced, plus ImageDb in ColouringTest. HomeTest still uses Looper, RecyclerView, ColorEvent and Arrays elsewhere, so those imports stay there. ColouringTest's open() becomes item(home, R.id.recyclerView, index).performClick(), and every record(n) becomes image(n).

One edge case is that a private static idle() left in a subclass would not compile, because it would hide the public base method with weaker access, so every copy has to go. Another is HomeTest's calls to work: they now get 6x4 images with the lists filled. Any assertion there that depended on 8x8 dimensions or on empty lists needs checking, though I expect none. The item helper still assumes the view holder exists after scrollToPosition and idle. If it doesn't, it will throw a NullPointerException rather than fail cleanly, and that behaviour is the same as before.

No production code changes, so the test is the existing suite. HomeTest, WorksTest and ColouringTest should still pass with the shared helpers. In particular, the saved-work scenarios in HomeTest should behave the same with the richer rows, and ColouringTest's checks on image(1) should read the same row that record(1) did.